When a viewer shares from the share prompt on a film's detail page and comes back, nothing happens: the film stays locked, the prompt stays open, playback stays paused and the back ad stays blocked. Returning from a share should unlock the film and carry on playing.

Today the detail fragment's onResume only resumes mPIPManager. Nothing reacts to a share finishing, so the "UserLockMovie" plus id flag that onProgress checks is never written. The prompt then stays up, and APP.canShowBackAd stays false. The prompt's share actions probably start their targets with request code 256. I still need to check that they go through the fragment's startActivityForResult, since that is the only way the result reaches this fragment. I will handle it in onActivityResult, keyed on 256, and not in onResume. onResume fires on every return to the screen, not only after a share.

I deliberately do not check resultCode. Share targets rarely report RESULT_OK even when the share went through. The handler saves the flag for mNewsInfo.id, dismisses mShareTipDialog through a safe call because the dialog may never have been shown, resumes the player and sets canShowBackAd back to true. A test should deliver code 256 and assert four things: the flag is stored, the dialog is gone, the player is resumed and the back ad is allowed again. A second case should deliver another request code and find nothing changed.